The buttons on the settings screens each carry their own hand-written label, such as "保存 key", "确定清空", "确定头像" and "取消". This means the same kind of action looks different here than in the rest of the app. The wording can also drift whenever one place is edited and the other isn't. The save, test-connection, copy-key, restore-default, clear-background, sign-out-everywhere, confirm and cancel buttons in settings should show the app's shared button contents. A save button then reads simply "保存", and both confirm buttons read "确定", like everywhere else.

Today every button on the profile and connection tabs goes through the private `Action(label: String, onClick)`, which wraps a `Button` around `Text(label)`. The labels are string literals typed in place, and several are one-off variants: "保存 key" instead of a plain save, "确定清空" and "确定头像" instead of a plain confirm. The app already has `ButtonSet`, a composable content lambda that renders standard button contents. Settings simply never uses it, so its wording has diverged.

`ButtonSet` is a `Lambda` implementing `Function3`, which is the shape a `@Composable RowScope.() -> Unit` takes once compiled: the receiver, the composer and a changed-flags int. It is content, not a string, so I can't pull a label out of it and feed it to the existing `Action`. Copying its wording into more literals here would just recreate the drift. So I'll add a second `Action` overload that takes a `ButtonSet` and passes it to `Button` as its `content`. This needs an unchecked cast to `@Composable RowScope.() -> Unit`, and I'll suppress the warning on that function only. The string overload stays, because labels such as "退出登录", "选择背景图" and "生成新 Key" have no shared counterpart and keep their text. Overload resolution is unambiguous, and the trailing-lambda form `Action(ButtonSet.CANCEL) { ... }` still works.

The buttons I move over are: restore default template, clear background, exit all devices, save key, test connection, copy key, the clear-all-data confirm and cancel, and the avatar crop confirm and cancel. Since the cast bypasses type checking, `ButtonSet`'s invoke has to actually behave as row content when the Compose runtime calls it. I still need to check that its layout calls pass the arguments that runtime expects. The spacer call inside it is missing the trailing changed-flags argument, and that gets fixed alongside this change.

The main edge case is that two flows now share the same visible text. The clear-all-data confirmation and the avatar crop panel both show "确定", and both offer a cancel. They are only rendered conditionally: the first under `confirmClear.value`, the second while cropping is active. Normally at most one is on screen, but anything that finds buttons by text has to be careful about that. Also, I only know for sure what text SAVE and CONFIRM render, namely "保存" and "确定". For the other entries, the rendered wording probably matches the old intent, but I should look at `ButtonSet` before changing tests that depend on them.

The Robolectric settings tests find buttons by visible text, so they have to follow the change. The own-key test should click "保存" rather than "保存 key". The clear-data test should click "确定" after "清空所有数据". The avatar test should wait until "确定" appears as the sign that the crop panel is open, then click it, instead of using "确定头像". Their assertions stay the same: "已保存" plus `hasOwnKey` true, "已清空所有数据" plus zero favorites, and "头像已更新" plus a JPEG data URL stored as the avatar.

Those tests should pin down two things. First, the shared content really renders inside the settings buttons and can be clicked. Second, each click still reaches the same `SettingsActionHandler`, `DialogDismissAction` or `AvatarEncoder` as before. For the avatar case, I should make sure "确定" is not already on screen before the crop panel opens. Otherwise the wait passes too early and the test proves nothing about the panel.